The binding class for the transfer-money form screen does not create or bind its views itself. Its static `bind` and `inflate` factories hand everything to the opaque native helper `JniLib1701329745.cL`, each passing a bare numeric selector. The result is hard to read, cannot be checked at compile time, and depends on a native library just to inflate a layout. The factories should produce the binding for this screen's layout through the standard data-binding library, with no native helper.

Right now `bind(View)` and both `inflate` overloads on `BelverenSdkFragmentTransferMoneyFormBinding` return a cast of `JniLib1701329745.cL(...)`. Apart from their argument lists, the only thing telling the three calls apart is a trailing integer: 45, 46 or 47. The compiler cannot see which layout gets inflated, and the helper may return an object of another type, which the class's own comment says would end in a ClassCastException. The binding classes for the result screen, select-friend, scan-QR and contacts items have the same shape, so I'm changing them together.

I'll use the usual generated-binding pattern. `bind` calls the inherited `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.belveren_sdk_fragment_transfer_money_form)`. The two `inflate` overloads call `ViewDataBinding.inflateInternal` with the same layout id and the default component. The single-argument overload passes a null root and `attachToRoot` false, and the three-argument overload forwards `root` and `attachToRoot` as they come. I prefer these calls over keeping the numbered dispatch because they state the layout id outright and are what callers of a data-binding class expect. Keeping any native path would leave the selector mapping unverifiable. The `JniLib1701329745` import goes away and `DataBindingUtil` comes in. `R` has to resolve in this class, so that import probably still needs a look.

A test should inflate with and without a parent and confirm a non-null binding of this type, with the root attached only when `attachToRoot` is true. It should also call `bind` on a view from that layout and check that it returns the same class.